The pathfinding and line-of-sight tests are hard to read because the map and unit classes, and most of their members, have unclear names. The map is `d` and a unit is `f`. Members have names like `m_bZ`, `m_tI`, `m_iI`, `m_aaVector`, `buildPossibleMovesVbb`, `screenRayTraceVbb` and `_aIII`. No one can tell what a test sets up or checks without tracing through the implementation.

I want these types and members to have names that say what they are. Behaviour should stay exactly the same, and every existing assertion should still hold.

The path-search test builds a small tiled map in memory. It writes two units through `writeBase`, loads the bytes with `loadTiledMap`, and takes the first figure as the moving unit. It then calls `buildPossibleMovesVbb` to fill `m_distances`, `findPath` to build a route, and `screenRayTraceVbb` to test sight. It also calls `_aIII` to rate hit points. None of these names says what the call does, so each assertion needs a trip into the map or unit class to be understood.

The unit fields are the worst case. From how the test uses them, I can work out their roles:
- `m_bZ` marks the unit as selectable.
- `m_tI` is its sight range.
- `m_aVector` holds carried items.
- `m_aa` is the controlling `Entity`.
- `m_AI` is stamina.
- `m_iI` is health; setting it to 0 makes a unit stop blocking sight.
- `m_aaVector[0]` is the planned path.

`_aIII(50, 150)` with health 51 returns 1. That reads as health placed as a percentage between a low and a high bound.

My plan is to rename in place rather than add descriptive aliases or wrapper methods next to the old names. Those fields are public and are written directly by tests, by `MyCanvas` and by the campaign test. Two names for one field would leave callers mixing them. So the classes become `GameMap` and `Figure`. The unit fields become `selectable`, `sight`, `items`, `ai`, `stamina`, `health` and `paths`, and `_aIII` becomes `healthPercent`. The map methods become `buildDistances` and `hasLineOfSight`.

The cell-bit accessors on the map get the same treatment, for example `getBit12` becomes `isFogged` and `getBit14` becomes `isOnPath`. The canvas fields and the campaign test follow along. Members that already read well stay as they are: `m_distances`, `m_figures`, `m_cells`, `findPath` and `loadTiledMap`.

The main risk is that a rename quietly changes meaning somewhere. I will keep every literal and argument order identical:
- the distance of 10 to (4, 0) and the path length of 10;
- the -2 sentinel at `m_distances[4][1]` after a build with limit 100 and no target;
- the raw cell value `0x104` that still counts as a wall.

The unit is serialized by calling `writeBase` twice with the position and stamina changed in between. That write order must stay untouched. I also want to check that nothing looks up these classes or fields by name at runtime. A string-based lookup would break silently instead of failing to compile.

Some comments still mention the old accessor names, such as the note in the test about "the top bit of getHpB" and the bit-layout comments in the map class. Those probably deserve a separate pass. I will not rewrite their wording here, so that the rename stays mechanical and easy to review.

The tests should pin down that behaviour is unchanged. Every current assertion in the path-search test should hold under the new names:
- the route around the wall through the gap;
- the fallback to the nearest reachable neighbour when the target is blocked, and the empty path when the unit's own cell is nearest;
- sight that walls and living units block but low objects do not, including after health drops to zero;
- the one-percent health rating.

The campaign test should likewise still select the squad, move and attack as before. That confirms the renames reached every caller.